The fragment that lists nearby toilets is full of casts the compiler no longer needs. There is a raw (List) cast on the Retrofit response body, a (ListView) cast on findViewById, and an (ApiInterface) cast on the Retrofit create call. Together they clutter the code and produce lint and unchecked warnings. They should go, along with the same clutter in the other fragments, activities and adapters, without changing any behaviour.

In onResponse, toiletList is assigned from response.body() through a raw (List) cast. The Call is already typed as List<LocationResponse>, so that cast throws away the generic type and triggers an unchecked warning. In onCreateView, findViewById is wrapped in (ListView), even though the generic findViewById infers its return type from the field. Retrofit's create(ApiInterface.class) already returns ApiInterface, so the (ApiInterface) cast adds nothing either.

I'm dropping the casts rather than suppressing the warnings. With the raw cast gone the assignment stays fully typed. That probably only compiles if toiletList is declared as List<LocationResponse>, which I still need to check. Behaviour stays the same: the null and empty checks, the coordinates passed to the adapter, and the progress dialog setup are untouched. Doing the same cleanup across the other classes keeps the style consistent. That includes the element casts on staffList.get(0) and on socialContacts.get(i), which are redundant because those lists are typed.

No new test is needed. A clean build with no new warnings, plus a quick run through the list screens, should confirm nothing regressed.